When an admin org effect event contains orgs whose admin org type has no org pattern (for example, the type lookup returns nothing), syncing to org units fails. The failure blocks the whole batch, so none of the orgs are added or updated. These orgs should still be added and updated normally, just without an org pattern set.

Right now getOrgPatternMap builds a typeMap from admin org type id to orgpattern. It then maps each org's boid to typeMap.get(adminorgtype.id) using Collectors.toMap. When a type is missing from typeMap, that lookup returns null, and Collectors.toMap throws on null values. That is exactly what the comment above the map's construction warns about. The exception comes out of the map building before the loop, so every org in the batch is lost, not only the one with the unmatched type.

I'll fill a HashMap with plain put calls instead, because put accepts null values. An unmatched org then maps boid to null. setOrgPatternId skips a null, so no pattern gets set. I could filter out the null entries, but keeping them does no harm. A duplicate boid, which toMap would also reject, now silently takes the last value. I'll update the comment to describe this. The test should feed an empty haos_adminorgtype result with one add and one update event. It should assert that both orgs, 201 and 202, still go through as add and update.